The help dialog control is hard to read because of noise that does nothing. A cast sits in front of the null test on the skin, so the null check looks odd. The property getters and setters cast values that already have the right type. One comment states a fixed slot count for the parent control as if it were known, when the parent's count is decided elsewhere. I want this class cleaned up to match the clean-up going on in the skin, with behaviour exactly as it is now, so later readers are not misled.

In `makeVisible`, the control sets itself visible first. It then checks `(HelpDialogSkin) get$skin() != null` and, if a skin exists, calls `makeVisible()` on it. Otherwise it returns 0.0F. `triggerUpdate` applies the same casted null test, puts the cast skin in a local, and calls `set$updateMainBox`, turning a null file name into an empty string. Each getter and setter for `heading`, `displayFile`, `editorPane`, `buttonConfirm` and `onConfirm` casts whatever its location's `get()` or `set()` returns: to `String`, to `JEditorPane`, or to a raw `Function0`.

None of these casts does anything. Casting before a null comparison cannot change the result, because a null reference stays null under any cast. The cast only makes it look as if the type matters to the check. The location casts suggest the locations give back `Object`. Since the methods already return the declared types, the locations are probably typed generically, but I still need to check how `loc$heading`, `loc$displayFile`, `loc$editorPane`, `loc$buttonConfirm` and `loc$onConfirm` are declared before I drop the casts. If any of them is raw, the code will stop compiling, and I'll find out at once. The raw `(Function0)` cast is the worst case, since it throws away the `<Void>` parameter and invites an unchecked warning.

I could leave the casts and only reword the comments, but the real point is that the null test should read as a plain null test. So I test `get$skin()` directly and cast only where `HelpDialogSkin` methods are needed. In `triggerUpdate` I drop the local `skin` and call the method on the cast expression inline, since the local is used only once. I call `get$skin()` twice, just as the old code did. If I cached the result I would be changing things beyond tidying, and there is no sign that it is needed.

Behaviour has to stay the same on every path. When there is no skin, `makeVisible` still sets visible and returns 0.0F, and `triggerUpdate` still does nothing. When the skin is not a `HelpDialogSkin`, the old code throws a ClassCastException at the cast. The new code still casts before calling any method, so it fails in the same way. The setters keep their flag bits in `VFLGS$0` (2, 4, 8, 0x10, 0x20). `displayFile` and `editorPane` keep their split between the plain field and the location, and their setters still return the value passed in.

The comment in `VCNT$()` says as fact that `Control.VCNT$()` is 40 and works out slot numbers from that. That count belongs to `Control` and could differ, so I'll keep the example arithmetic but make it conditional. The code itself stays the same: seven slots added, `windowWidth` at `VCNT$ - 7`. The skin class is being tidied alongside this. It loses unused `receiver` locals and a redundant `Paint` cast, and a fully qualified `TextButton` reference is shortened. So this file follows that same clean-up and does not add anything new.

Tests should pin down the behaviour that the comments promise. With no skin attached, `makeVisible` returns 0.0 and leaves the control visible, and `triggerUpdate` does nothing and does not throw. With a skin attached, a null file name reaches `set$updateMainBox` as an empty string. For each property, setting and then getting returns the same value and sets the expected flag bit. For `displayFile` and `editorPane`, this round trip should hold both before and after the location is created.